The delivery address tests cover only the mine menu entry, and one of them makes an assumption I doubt. After editing an address, it taps the row, answers a confirmation and expects that address to become the default. That is probably not what tapping a row does in this mode.

Meanwhile, the confirm-order entry has no coverage at all. In that flow, tapping an address should close the list with a successful result that carries the chosen address. Checkout depends on that hand-back, so it needs a test.

In `DreamAddressTest`, `editWantsAName_setDefault_delete` opens `MyAddressFragment` with `KEY` false and `KEY_VALUE` true. It checks that editing needs a name, saves "王五" into A2 and comes back. It then taps the "王五" row, calls `answer(true)` and asserts that A2's `defaultdetail` is 1. Finally it deletes through `iv_edited` and the toolbar. I think the middle step pins a set-default dialog on row tap, and the screen probably does not offer that in mine-menu mode. I want to confirm this in the fragment before relying on it. If so, the assertion is testing behaviour nobody asked for.

I will trim that step down to what the list really guarantees after a save: the new name "王五" shows in the list's texts. The edit-then-delete flow stays as it is. I will rename the test so it no longer claims to set a default, drop the unused `answer` import and leave `Screens` otherwise alone.

The picking path gets a separate test. It opens the fragment with `KEY` true and `KEY_ADDRESS` false and taps "张店主". It asserts through Robolectric's `shadowOf` that the activity's result code is `RESULT_OK`. It also asserts that the result intent's `KEY_ADDRESS` parcelable is a `ShopAddrEntity` with id "A1". Checking the id, not just the code, shows that the tapped row's address is the one returned, not any default.

That test assumes the seeded data maps "张店主" to A1, so I should check the fixture. It also assumes the fragment sets its result on the hosting activity that `open` returns. Elsewhere, the logistics launch in `JDOrderDetailFragment` passes an empty value under `KEY_ORDER_NO` in place of `KEY_ID`, so I should make sure `JDLogisticFragment` reads that key.